The backlog view's loading toggle uses a different name from the loading calls the other presenters are moving to, so it is hard to tell real loading-indicator calls apart from other UI updates. The ERP backlog presenter should switch its loading calls to the same naming without changing behaviour.

In ModuleErpPresenter, the backlog request clears the view's loading flag in two places, both with mRootView.setLoading(false). One is in the response callback, which the comment says runs on both the success and failure branch. The other is in onError, which the comment says is reached only after the retries are used up. The behaviour is correct. The problem is the name. Across the presenters, showLoading and hideLoading are being kept for the loading indicator only, and other UI updates get their own descriptive names. setLoading does not fit that scheme.

I am keeping the boolean argument and renaming the call to showLoading(false), rather than switching to a no-arg hideLoading(). That keeps this a rename on the FunctionBacklogContract view instead of a change in signature. I am also not moving the request onto a shared show/hide transformer, because this subscriber clears the flag inside its own callbacks, and restructuring it would risk changing when the flag clears. The contract's view method and its implementing screen have to be renamed with it. I still need to check for other callers of setLoading, including wherever the flag is set to true. A test should confirm that showLoading(false) is called after a successful response, after a failed response and after a network error.